The network callbacks in the activitymanage package call setVisibility with bare integers such as 8 and 0. Readers have to remember that these mean hidden and shown, and some callbacks carry comments explaining it. The calls should use Android's named visibility constants instead, so the intent is clear, with no change in behaviour.

InventoryLineCallback hides loadingView in both handleLineResponse and onError by passing 8 to setVisibility. It also passes 0 or 8 to listView depending on whether stocklinelist has any entries. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but they are magic numbers. The same pattern appears in the sibling callbacks: GoodsLineCallback, AddressListCallback, SearchGoodsCallback2, SearchReturnCallback and InventoryDetailCallback. So I am replacing the literals across all of them in one pass rather than fixing only this class.

The change is to import android.view.View and write View.GONE and View.VISIBLE in place of the integers. The constants equal the old values, so behaviour does not change. That includes the empty-list branch, where listView is gone, and the error path, which still shows an empty Toast and hides the loading view. I am leaving other literals alone, such as the Toast duration 0 in some sibling files, to keep this a pure visibility cleanup. Nothing new needs a test. Any existing checks that views are hidden or shown after a response should pass unchanged. The remaining files in the package probably still need a look for leftover literals.